The end-of-service contract between the main screen and its presenter uses names that describe a rating flow. Its methods are submitComment, submitOrderLevel, updateLiveLevel, submitReport and the view callback showLiveLevel. The code behind them finishes and bills a service or live session, or sends an invitation code. The declared parameter names (level, comment, hidden, reason, anchorId, awardUrl) also disagree with the arguments callers actually pass. Anyone reading the crash-recovery and "continue" paths is misled about what they do. The contract and its call sites should use names that describe settlement and billing, with no change in behaviour.

Here is what the main activity does today when it resumes after an interrupted service. If there is saved crash info, it calls presenter.submitComment with the order id, service duration, user id and false. In the resume dialog, the confirm branch clears the saved preference and calls submitComment with true. The cancel branch ("continue") calls submitOrderLevel and shows the connect toast. The live-session paths do the same through updateLiveLevel. Two places pass an invitation code and order id to submitReport. When the presenter cannot resolve the order, it calls back showLiveLevel. That callback either calls updateLiveLevel with the old live info or calls submitComment, then clears the matching preference keys.

None of these names match what the implementation does. ServiceBillingManager already names its parameters duration, userTargetId, orderType and hungUp. Its submitOrderLevel checks the network, fetches order details, and falls back to the view callback on failure. The contract, though, still declares submitComment(orderId, level, comment, hidden) and submitReport(orderId, reason). Yet the activity passes the invitation code first and the order id second. showLiveLevel is declared with anchorId, hasUserReward and awardUrl, but it receives an order id, a duration and a user id. The names probably come from an older rating feature, and the behaviour moved on without them. That mismatch is the whole problem. A reader can reasonably assume the "continue" path submits a rating, when in fact it asks the presenter to check the order's settlement state.

I'll rename across the contract, the manager and the activity together. The names become submitBilling, checkOrderSettlement, submitLiveBilling, submitInvitationCode and settleEndedService. I'll also fix the parameter names in UpdateContract so they line up with the implementation: duration, userTargetId, orderType, hungUp, and code before orderId. One alternative is to keep the old methods as deprecated aliases that forward to new ones. The interface looks internal to this feature, though, and aliases would leave the misleading names in place for the next reader. Another is to change only the Javadoc. That leaves every call site still reading as a rating flow, which is where the confusion actually happens.

Argument order and values must stay exactly as they are. Only names change. submitInvitationCode still receives the code first and the order id second. settleEndedService keeps its four parameters in the same order. The hungUp flag keeps its current values: false on the crash-recovery and settleEndedService fallbacks, true on the dialog confirm. The preference keys cleared on each branch stay untouched. The comments that mention the old names need updating too: the one in the activity's doCancle mentions showLiveLevel, and the one in loadOrderContext mentions submitOrderLevel. Otherwise they point at methods that no longer exist.

Because these are interface methods, the compiler will catch any implementer I miss. It will not catch reflection, string references or mocks set up by method name, so I still need to search the project for the old identifiers. Any test fakes of UpdateContract.Presenter or View2 will probably need the same renames. Any other view that implements View2 also needs its callback renamed.

A test should confirm that behaviour is unchanged. With a fake presenter, the resume dialog's continue path should call checkOrderSettlement with the stored order id, duration, user id and type. The confirm path should call submitBilling with hungUp true. settleEndedService with non-null live info should call submitLiveBilling with false and clear the two live preference keys. With null info it should call submitBilling with false and clear the two service keys. On the presenter side, the no-network branch of checkOrderSettlement should still reach settleEndedService with the same arguments.